When a user sets a new avatar by taking a photo, the picture sometimes shows up rotated. The rotation is read from the wrong place instead of from the photo the camera actually saved. Separately, uploading the avatar can crash if the cached user object has not been loaded yet. The camera avatar should appear upright, and a successful upload should always update the stored user.

In the camera result branch, the rotation fix calls readPictureDegree(filePath), which reads the EXIF orientation from filePath. The bitmap is also decoded from filePath. But the camera writes to imageUriFromCamera, and that URI can be a content URI rather than a plain file. The orientation therefore needs to come from wherever that URI really points. I'll add a small helper that takes the URI. For a "file" scheme it uses uri.getPath(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, takes the first row, and closes the cursor. If no path comes back it returns 0, meaning no rotation, and otherwise it hands the path to the existing readPictureDegree. This keeps the EXIF logic in one place, so I don't need a second ExifInterface path. It needs an android.database.Cursor import. Edge cases to cover are a null cursor, an empty cursor, and a null DATA column.

In the upload callback, userItem.setAvatar(avatar) assumes userItem is set. I'll fall back to AppApplication.getUserItem() when it is null before setting the avatar and storing it back. A test should check that a portrait camera photo delivered through a content URI gets the correct degree. It should also check that a successful upload with a null userItem does not throw and saves the avatar.